The Scanner3 screen that hosts the main menu and the create and scan fragments is built on base classes and helpers with unclear names (j_2, k_2, q_2, a_2, p(), g0.a_2.a, f0.a_2.c, j_3.b()). Nobody can tell what it does, and it cannot be started in a Robolectric test or have its fragments inspected the usual way. I want it on the standard AndroidX activity, fragment and permission APIs. Its behaviour must stay the same: the same fragment container and four animations, camera first and then storage, and the same back-press rules.

Today Scanner3Activity extends j_2 and does all its fragment work through p(), k_2, q_2 and a_2. showFragment builds an a_2 from the manager and calls g, f and c on it. From the arguments I read these as setting the four custom animations, replacing the fragment in R.id.mainmenuFragment, and committing. Permissions go through g0.a_2.a, a self-permission check that returns a value compared to PERMISSION_GRANTED, and through f0.a_2.c, a request that takes the activity, a permission array and a request code. When the "counter" preference is 0, the back handler calls j_3.b(), which is the most unclear call of all. Its place in onBackPressed suggests default back behaviour.

The trouble is that nothing here reads as Android code. The new Robolectric test needs Scanner3Activity to be a real AppCompatActivity. It builds the activity, looks up the fragment in R.id.mainmenuFragment through getSupportFragmentManager, calls showFragment directly, and reads the last requested permission from the shadow activity. STARTINGACTIVITY and the new IntiativeActivity already use AppCompatActivity, ContextCompat and ActivityCompat, so this screen should match them.

I considered keeping the odd helpers and wrapping them in readable names. That would leave two layers for nobody's benefit and still not give the test a normal support fragment manager. So I map each call to its standard equivalent. The base class becomes AppCompatActivity and p() becomes getSupportFragmentManager(). L() becomes getFragments(), the transaction comes from beginTransaction(), and g, f and c become setCustomAnimations, replace and commit. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and j_3.b() becomes super.onBackPressed(). I keep the plain asynchronous commit rather than commitNow. The test idles the main looper before it inspects fragments, so that works, and it keeps the timing the screen has now.

The behaviour has to stay the same. The camera is checked first. Storage is requested only when the camera is already granted, or from the code 1 result, as the comment says. Storage is requested with code 2 inside its existing try block. The four animations keep their order: in_from_bottom, out_to_top, in_from_top, out_from_bottom. The back handler still ends the screen through super when the counter is 0 and shows MainMenuFragment for 1 or 2. The restore branch still casts the first entry of getFragments() to MainMenuFragment. That cast would fail if another fragment came first or the list were empty, and the variable is unused, so it needs a separate look. I leave it as it is.

The imports also have to change: the core and fragment classes replace the short names, and the j.j_2 import goes. Any fragment this activity hosts still typed against k_2 must be a Fragment for showFragment to accept it. CreateFragment, CreateMainFragment, ScanFragment and MainMenuFragment probably need checking for that.

The test should pin down four things. After setup, R.id.mainmenuFragment holds the expected first fragment. showFragment(new CreateFragment()) replaces it once the looper idles. Navigating back through the back button returns a MainMenuFragment. Permission requests arrive with the expected request codes, masked to the low 16 bits as in the test.